The network callbacks, including TaggedDispatcher, are written against the project's own ApiCallback, ApiCall and ResponseWrapper types rather than Retrofit's callback API. They should plug straight into Retrofit calls, so that callers need no adapter layer and every callback shares one standard contract.

TaggedDispatcher is one class that serves many unrelated listener interfaces and picks a branch by kind. Its network part implements ApiCallback, with onFailure(ApiCall, Throwable) and onResponse(ApiCall, ResponseWrapper) switching on kind. The other callbacks in the codebase, such as Step1Callback, ContributorCallback and SliderConfigCallback, move to retrofit2.Callback together, so this class has to move too. Otherwise it can no longer be passed where a Retrofit callback is expected.

I spell out the interface fully as retrofit2.Callback in the implements list, import Call and Response, and retype both overrides. The switch bodies stay as they are. I use raw types because the call sites seem to expect no generics, though that still needs a check. The branch bodies may still read wrapper-style fields off the response, and the other callbacks do the same, so those reads need a look to confirm they resolve. A test should enqueue a real Retrofit call with a TaggedDispatcher of kind 2 and confirm the SubscribersFragment branch runs for both success and failure.